The overview section that renders the plant's summary figures (total, month, today, power, profit) reuses a pair of working strings named `str0` and `str1`. It also declares a third, `str2`, that is never used. The names say nothing about the role each string plays in the styled text: the first run is the figure, the second its unit, then a title. That makes the span offsets hard to follow and the surrounding comments awkward. The strings should have names that say what they are, and the dead one should go. Rendered output must stay exactly the same.

In this overview method, five blocks each take two strings from the plant object, append them to one `StringBuilder` with a newline and a localized title, trim the result, and wrap it in a `SpannableStringBuilder`. Six spans are set on each. The first pair covers `0` to `str0.length()`, the second covers `str0.length()` to `str0.length() + str1.length()`, and the third runs from there to the end of the trimmed string. So the first string is always the styled figure, the second the styled unit, and the rest the title. The comment above the first block states this outright with "12.5", "kWh" and "Total".

The trouble is only the naming. `str0`, `str1` and `str2` are positional. Anyone reading the offset arithmetic has to work out which string is which before they can tell whether a range is right. `str2` is declared with the others but never assigned or read, so it is noise. The comments about non-null requirements and leading-whitespace shifts also refer to `str0`, which doesn't say why that string matters.

I'll rename `str0` to `value` and `str1` to `unit` throughout the method, drop `str2` from the declaration, and update the two comments that mention the old names. The code itself suggests a larger option: the five blocks are nearly identical, and a helper taking the two strings, the title resource and the two size dimensions would remove most of the repetition. I'm not doing that now. The blocks differ in small ways, such as `fonts_micro` versus `fonts_small` for the last span in the power and profit blocks, and folding them together carries more risk of a visual change than I want in a readability pass. Good names first also make any later extraction easier to check.

No behaviour should change, and the edge cases stay where they are. A null getter result is still appended as "null" by the builder, and the following `value.length()` still throws; the comment keeps saying both strings must be non-null. Offsets still come from the untrimmed lengths while the spannable is built from the trimmed text, so leading whitespace in the first string still shifts every range. The builder is still cleared with `delete(0, builder.length())` before each block after the first. The plant getters feeding each block (`getOwnerName`, `getOwnerPhone`, `getInstallDate` and the rest) are untouched. Whether those are the right sources for each figure is a separate question I'm not addressing here.

Since the variables are method-local, nothing outside this method is affected. I still need to check that no other comment or string in the file mentions `str0` or `str1`, so no stale wording is left behind. I also need to make sure the rename reaches every `setSpan` call in all five blocks, including the ones where the arguments wrap across lines. A missed occurrence would not compile, so the compiler guards against partial renames.

A test, or at least a careful comparison, should confirm that for fixed inputs each of the five text views gets the same text and the same span ranges as before. Using the comment's example of "12.5", "kWh" and "Total", the first two spans should cover 0–4, the middle pair 4–7, and the last pair 7–13. That pins down that only the identifiers changed.